In stk3110, the receiving account number (cor_info, commented as 转入账号) is filled with the sender's account number instead of the payee's. Any processing or response that uses the receiving account shows the wrong account, so it must come from the transaction's own receiving-account data.

Right now every party field in this block of stk3110 is read from the "account" column of transInfo: account, acct_name, cor_info, cor_name and cor_bank. So cor_info, which the comment labels as the receiving account (转入账号), always ends up equal to the sending account. The fix is to read cor_info from the "cor_info" column, whose name matches the variable. It keeps the same getColValue().toString().trim() pattern as the other fields, so a missing column would still fail the same way it does for its neighbours.

acct_name, cor_name and cor_bank also read "account", which is probably wrong too. I don't know which column names are correct for them, though, so I'm leaving them alone and fixing only the receiving account. A test should load a transInfo record whose account and cor_info differ and assert that cor_info gets the receiving-account value, not the sender's.